When a script calls the blocking library to connect to the debugger and wait, the caller can hang forever if the debugger resumes it before the caller has actually started waiting. A resume must never be lost: once the client is no longer waiting, the blocked call should return promptly, whatever the timing.

The blocking library's execute connects through DebugClient and then blocks until the debugger resumes. DebugClient.resume() clears the client's waiting flag and calls notify while holding the client's monitor. The hang suggests the caller waits on that monitor unconditionally, without checking the flag first. If resume() runs after connect but before the caller enters the wait, the notify reaches no one and the caller sleeps forever. This is a classic lost wakeup. The fix I want is to make the wait depend on the client's waiting state. The caller should take the client's monitor, and only while waiting is still true should it call wait, looping to absorb spurious wakeups. A resume that has already happened then lets the caller skip the wait entirely. Exactly where the current wait lives still needs a look.

The test should force that interleaving in a deterministic way. I use a DebugClient whose connect only sets waiting and whose canStep returns true. The test thread holds the client's monitor and starts the caller. It uses ThreadMXBean to spin until the caller is blocked on that monitor. It then clears waiting and notifies, as resume() does, and releases the monitor. The caller must finish within the join timeout. Finally, the test resets DebugClient's static instance field through reflection so that other tests are not affected.